The task that offsets the VIP store item image by a fifth of its width still reaches into the holder's old `panel.imgText` view, typed as `StickerTextPanel`. The row holders now carry their views in a `binding`, and the image that needs the offset is its `badgeImage`. The runnable should apply the same left or right margin to that image, so the VIP rows lay out as before and the code builds against the current holder.

`MarginAdjuster.run` switches on `which`. Case 0 sets the image's `leftMargin` and every other value sets `rightMargin`, each to the view's `getWidth() / 5`. It then calls `setLayoutParams` again so the new margin takes effect. Both branches go through `holder.panel.imgText` and cast the params to a bare `LayoutParams` before storing them in a `ViewGroup.MarginLayoutParams`, and it is unclear which type that bare name resolves to here. `ItemViewHolder2` is now filled from a `ChatRowHolder` binding in `onCreateViewHolder`, and the VIP badge adapter loads into `binding.badgeImage`, so the old `panel` path is stale.

I will point both branches at `holder.binding.badgeImage`, keep the local variable as a `ChatRowHolder`, and cast explicitly to `ViewGroup.MarginLayoutParams`. That states the assumption that the parent layout hands out margin params. If it does not, the cast now fails at runtime and is easy to see. I could instead add a compatibility `panel` field to the holder, but that would keep two names for one view, so I will rename at the call site. The width is still read when the task runs, so posting it before layout gives a 0 margin, and integer division truncates: a width of 252 gives 50. Any remaining callers or layouts that still expect `imgText` or `StickerTextPanel` need a look. A test should post the task after layout and check that a 252-wide `badgeImage` gets a `leftMargin` of 50 for `which` 0 and a `rightMargin` of 50 otherwise.